Extracting head text from XML whose head.block is self-closing, for example a section with a body followed by an empty head.block, does not work today. It should return an empty head.info element, just as the no-head cases already do, so that such documents extract cleanly.

When the extractor finds a head.block start at foundAt, it takes the opening tag up to the matching HEAD_BLOCK_END_ELEMENT. It sets startIndex to the result of indexOf plus the closer's length, then appends substring(foundAt, startIndex) to headBlockBuffer. A self-closing head.block has no end element, so indexOf returns -1 and startIndex ends up as the closer's length minus one. When the head.block sits after other content, as in the new case, that index is probably before foundAt, so substring throws. Otherwise it copies the wrong span.

I keep the existing lookup and handle -1 explicitly. In that case startIndex becomes the position of "/>" after foundAt, so the buffer gets the tag without its "/>", which the code further down adds as the tag closer. I'll add a test asserting that a section with a body and a self-closing head.block yields an empty head.info under NODE_TYPE_EOV.